A search result that carries a multiple-match item loses that match data after it goes through a Parcel, for example when passed in a Bundle or restored after process recreation. It comes back null. The match item should survive parceling like the text, type, player, tournament and team do.

The Parcel constructor of SearchMultiItemModel reads text, type and itemType, then the player, tournament and team parcelables, and stops there. It never reads multipleMatchItem, so every unparceled copy has that field null. Multiple-match results therefore probably break once the model crosses an Intent or saved state. Since I am touching only the reading side, writeToParcel probably already writes the item as a Serializable after the team. I still need to confirm that, and that MultipleMatchItem is Serializable rather than Parcelable, because read and write have to be the same kind and in the same order.

The fix is to read it last, after team, with readSerializable and a safe cast. The cast means a null write comes back null instead of throwing. I also update the writeToParcel doc comment so the stated order includes the match item. A test should round-trip a model through a Parcel both with and without a multipleMatchItem set. It should check that the item and the earlier fields come back intact.